The shared list adapter has public header and footer fields, but it never renders them. Its item count covers only the data rows, and positions map straight to data indexes. Any screen that sets a header or footer, such as the single flight list, gets nothing extra drawn. We want the optional header and footer to show before and after the rows, with each row keeping its own view type, binding and click behaviour.

At present BaseViewHolderAdapter returns data.size() from getItemCount and passes the adapter position straight to onBindViewHolder and getItem. Subclasses like SingleFlightListAdapter override getItemViewType directly with data positions. As long as that holds, the base class cannot add its own rows. If it reserved slot 0 for a header, the subclass's override would be handed shifted positions, and it would return types for the header slot that onCreateViewHolder would then build as flight or promotion holders.

So I take over getItemViewType in the base. It returns reserved header and footer types, picked from the extreme low end of the int range so they cannot clash with 0–3. Every other position is offset by the header count and passed to a new getViewType hook. SingleFlightListAdapter's override becomes getViewType, and its comment telling people where to add new types has to follow the rename. Any other subclasses that override getItemViewType probably need the same move, which I still need to check.

Binding must skip the header and footer holders. Click callbacks must get the data position, not the adapter position. A test should set both a header and a footer and then check three things: the item count, which types land at the first and last positions, and that row types and clicks line up with data indexes.